The draft lineup publishing screen no longer builds. Its calls to the shared composables (the loading animation, the payment review dialog, the publishing payment screen and the artist list) and to the draft view model's edit, review-payment and create-invoice functions use argument names that those functions do not declare. The sibling changes publishing screen and the payment sub-view-model are being brought into line at the same time. I want this screen to compile against the current signatures and to behave exactly as it does now: same rows, same dialog, same processing message and the same invoice flow.

Most calls in this screen pass named arguments, and each name has to match a declared parameter. Right now `editArtist` gets `clickedPerformance`, `reviewPaymentData` and `createInvoice` get `currentState` and `paymentReviewData`, `AnimatedShambaLoading` gets `screenMessage`, `PaymentReviewDialog` gets `paymentReviewData`, `onCancel` and `onConfirm`, `PublishingPaymentScreen` gets `defaultMargin`, and `ArtistList` gets `performances`, `lazyListState`, `artistBackgroundColor`, `blurImages`, `performanceRowModifier`, `onFavoriteClicked`, `onPerformanceLongClicked` and `onPerformanceClicked`. The payment sub-view-model already declares `reviewPaymentData(uiState, data)` and `createInvoice(uiState, data)`. The changes screen is moving to `bottomMessage`, `padding`, `listState`, `heightModifier`, `isSearchedScreen`, `performanceList` and `artistListType` for the same composables. So these call sites are out of step with the declarations, and the compiler rejects them.

I could rename the parameters in the callees back to the names this file uses. But the other publishing screen and the view model are being aligned to the callee names, so bending the shared declarations toward one caller would break the others. I'll keep the callees as they are and fix this file's arguments. I'll keep the named style rather than going positional, because `ArtistList` takes several booleans and modifiers where position alone would be easy to get wrong.

The mapping is mostly one-to-one: `displayPerformance`, `uiState`/`data`, `bottomMessage`, `data`/`onDismiss`/`onConfirmPayment`, `padding`, and for the list `performanceList`, `listState`, `backgroundColor`, `heightModifier`, `favoriteClicked`, `favoriteLongClicked` and `rowClicked`. The values stay the same. The lineup is still filtered on `isDeleted`, the margins are still `defaultMargin` and `24.dp`, the confirm lambda still forwards `uiState.editorActionState.paymentReviewData`, and `AnimatedShambaLoading` keeps its leading positional `false`. Two spots need care. `blurImages = false` becomes `isSearchedScreen = false`, and I should check in `ArtistList` that this flag really controls what the old name suggested, so that passing false still leaves images unblurred here. The long-press lambda, an empty lambda, now lands on `favoriteLongClicked`. That is harmless since it does nothing, but it's worth confirming it is the row long-press slot.

Beyond this file, the changes publishing screen needs the same treatment for `OkCancelDialog`, `AnimatedShambaLoading`, `PublishingPaymentScreen` and `ArtistList`. The payment sub-view-model also has to use the state's real field names: `editorActionState`, `isPublishingEnabled`/`isPublishingWebEnabled`, and the error's `message`. Otherwise the flow this screen drives still won't compile. I'll also check for other callers of these composables elsewhere in the project that still use the old names.

The main check is a clean compile of this module. Beyond that, a UI or view-model test should confirm that nothing changed in behaviour. The processing state should show the draft-lineup upload message. The review-payment state should show the dialog, with dismiss routed to the cancel callback and confirm passing the same `paymentReviewData` to `createInvoice`. Tapping a row should call both `searchResultSelected` and `editArtist` with the clicked performance. Deleted performances should stay out of the list, and an empty lineup should still show "No Lineup to Publish".